Opening the drawing or signature tool and pressing back before its saved-signature list finishes loading can crash the app. The background load still reaches for the fragment's context after the fragment is detached. Leaving either panel early should close it cleanly, without a crash.

Today both GestureDrawingFragment and SignaturePadFragment start a LoadSignaturesTask that holds the fragment only through a WeakReference. On the worker thread it calls scanSignatureFiles or loadSavedSignatures, and those call getContext().getFilesDir(). If the user backs out before the task runs, the fragment may be detached, so getContext() probably returns null, even while the weak reference still resolves. Checking isAdded inside the scan would only skip work, and it would race with the main thread. A cleaner fix is to grab getContext().getApplicationContext() in the task constructor, while the fragment is certainly attached, and pass it into the scan. The application context does not pin the fragment or activity, so the weak-reference intent holds. The existing drop-results-when-not-added logic in onLoaded stays as it is.

The test should click tool_drawing and then tool_signature in turn. After each click it idles the main looper, calls onBackPressed, and only then runs the pending tasks. It should then assert that neither fragment tag remains and that nothing throws.